The JSON adapters for the screen argument classes, such as the adapter for MelnoTixPhotoArgs, override their read and write methods under the unclear one-letter names b and f. They should override them under the readable names fromJson and toJson instead. That way the adapters read clearly, line up with the naming Moshi users expect, and behave the same across all argument adapters.

Today MelnoTixPhotoArgsJsonAdapter extends m_2<MelnoTixPhotoArgs>. Its override b(reader: p_2) reads the clearImageFolder key into a nullable Boolean. Its override f(writer: s_2, value_) throws NullPointerException with the nullSafe hint when value_ is null, and otherwise writes only clearImageFolder. The bodies are fine. The problem is the names: b and f say nothing, and they depend on m_2 declaring abstract members with exactly those names.

I'm renaming the two overrides to fromJson and toJson and keeping the bodies as they are. I'm also adding a wildcard import of xk so the renamed base members resolve alongside the explicit xk imports. Renaming only this adapter would leave the project inconsistent, so the same rename goes into the other argument adapters: CodeInputArgs, PrinoZaArgs, MelnoTixArgs, ReservationArgs, SupportArgs, RideHistoryList, CancelReservation and RideHistoryDetails. Whether m_2 itself declares fromJson and toJson still needs a look, because otherwise `override` won't compile. A round-trip test should pin down that clearImageFolder is read and written the same way as before, and that writing null still throws.